In the destinations test, the check that a new destination was added fails when Google Play services are missing. Google's sign-in client shows its own error dialog over the success dialog. The check should still find the "successfully added" confirmation, so the test passes without Play services.

Right now awaitAdded waits until dialogTitle() equals the new_destination_was_successfully_added string. That helper probably reads only the latest or topmost dialog. Without Play services, Google's sign-in client may open its own error dialog after ours. The topmost title is then not ours, and the wait never finishes even though the success dialog is still up. I don't want to make the test depend on Play services or try to dismiss Google's dialog. Instead, I'll search every dialog in ShadowDialog.getShownDialogs(). The wait passes if any dialog is showing, has a dialog_ok_title view, and that view's text matches the success string.

The checks for a showing dialog and a non-null title view matter. Dialogs that were dismissed, and dialogs from other layouts, such as Google's, must be skipped without a null dereference or a stale match. The rest of the check stays the same: the outputs list must hold the type, and so must the server outputs. The test still confirms that success was reported, no matter how the dialogs are stacked.